Text rows in the track selection list render with the wrong line height. The requested lineHeightSp is not honored: the extra spacing comes out too small on dense screens, and it depends on the order in which size and appearance are applied. Also, when only the text changes on a rebind, link clicks stop working. Rows should show the requested line height and keep their links clickable.

In the full bind, applyLineSpacing runs before TextViewCompat.setTextAppearance and before the optional applyTextSize. But applyLineSpacing reads the view's current textSize to compute the difference from lineHeightSp. So it computes from whatever size the view had before, not the size the row ends up with. I'll move the call after the appearance and explicit size are set, so the spacing is based on the final text size. Inside applyLineSpacing there is a second bug. The code converts textSize (pixels) to sp by dividing by density and takes the sp difference. It then passes that sp value straight to setLineSpacing, whose add parameter is in pixels. I'll multiply back by displayMetrics.density. The example in the comment (lineHeightSp 24 gives extra spacing 8) is in sp and still holds. With a null lineHeightSp the difference is still zero.

Separately, the payload path calls bindVisibleText when textChanged, which probably drops the link click wiring. I'll use the same bindText call with linkClicks.tryEmit that the full bind uses.

The payload path doesn't reapply line spacing when the appearance changes. That probably needs a look. Tests should check that the line spacing extra equals (lineHeightSp − size in sp) × density on a non-1 density, with and without textSize. They should also check that links still emit after a text-only payload update.